A user who already owns premium still gets the ad SDK and every ad cache set up when the app starts. The app decides whether to set up ads from the premium status at launch, but the billing service only answers later, on another thread, so the check sees "not premium". The decision should wait for that answer, so premium users get no ads from the first launch.

Today `App.onCreate` reads `googleAdsManager.config.status` synchronously. If it is false, it initialises the ad SDK and assigns `nativeAds`, the interstitial, app-open, banner, rewarded loaders and `adListener`. The billing reply has not arrived yet, so the status probably still holds its default and ads are set up for a premium owner. I inject `PremiumChecker` and, inside a `coroutineScope.launch(Dispatchers.Main)`, wait for `subscriptionFlow().first()` before the `!config.status` check. That keeps the setup on the main thread and leaves the ad setup code itself unchanged. Polling or a callback would duplicate what the flow already offers. The injected component also needs the `premiumChecker` assignment so the field is set before `onCreate`.

There are edge cases. If the flow never emits, ads are never set up, which I should check in `subscriptionFlow`. Code that reads the loaders right after start may now find them null until the coroutine runs. Whether the first emission has already updated `config.status` also needs a look. A Robolectric test with a lifetime purchase set should end with `config.status` true and every loader and `adListener` null. The existing non-premium ad flow should keep working.